The main activity's scan thread should read scan results only after the scan-complete broadcast arrives, instead of sleeping briefly when the list is empty. The shared test helper that starts MainActivity does not match this. It fills in the scan results before the activity starts and never sends the broadcast, so a scan thread that waits for that broadcast would never finish. The helper should behave like a real radio: no results while the scan runs, then the results followed by the broadcast, so tests stay faithful and do not hang.

Right now `start` builds the controller, sets Wi-Fi on or off, puts one ScanResult per SSID into the shadow WifiManager, and only then calls `controller.setup()`. It then joins every thread that appeared during setup, for up to 5000 ms each, and idles the main looper. That worked while the scan thread checked `getScanResults()` and slept when the list was empty. Once the thread blocks until the scan-complete broadcast arrives, nothing in the helper releases it. Also, because the results are ready before the scan even starts, a test could never catch the thread reading the list too early.

So I want the helper to act like a radio. It starts with an empty result list and runs setup. It records the threads that setup created as a fixed list, so both waiting phases use the same set. It lets each of those threads either end or reach `Thread.State.WAITING`, checking in `join(10)` steps up to 500 times. The scan thread may first wait once for 500 ms if Wi-Fi is off, and the helper has to get past that before the results appear. Some threads will not wait at all. The MAC reader probably just ends, and when `startScan` returns false the scan thread ends without waiting. The `isAlive` check covers both cases. Then I put in the SSID results and send `SCAN_RESULTS_AVAILABLE_ACTION` through the activity.

The receiver is probably delivered on the main looper under Robolectric. Just joining the scan thread would therefore deadlock, so the second phase idles the main looper between each `join(10)` until the thread dies. A final idle then delivers the posted messages and layout. Tests should pin down both outcomes. With SSIDs, message 1 should carry the list. With an empty array, the "found nothing" path should run. Both should work with Wi-Fi on and with Wi-Fi off, and neither should hang.